The app's onCreate uses raw numeric literals for the night mode, plus a throwaway local copied into the font cache holder. The code is hard to read and easy to get wrong. It should say what it means through named framework constants and direct assignments, with behaviour unchanged.

In onCreate, the code reads the default night mode into a local called i and compares it against the literal 1. If the mode differs, it calls setDefaultNightMode(1). A comment is the only thing saying that 1 means MODE_NIGHT_NO. The FontApplication instance is built into a separate local, cacheStore2, and only then assigned to the static cacheStore. Neither pattern adds anything, and both hide intent.

I'll switch to AppCompatDelegate.MODE_NIGHT_NO in the comparison and in the setter, and give the local a name that says what it holds. I'll assign the new FontApplication straight to cacheStore. Keeping the "only if not already" guard matters, because setting the mode re-applies it to every live delegate. The same cleanup of magic numbers belongs in the chrome client, the RTL pager and the URL check request. Behaviour should be identical, so a test only needs to confirm that the mode ends up as MODE_NIGHT_NO.